This composable-lambda dispatcher is typed against opaque, unclearly named wrapper types for the composer, modifiers, focus requesters, icons, shapes and composition locals, and it calls composer methods by short letter names. That makes it hard to read and review. It has also drifted from the code it calls: the account section now takes a view model rather than a plain state object, and the player controls composable now has a different name and signature. The file should be expressed in the standard Compose runtime and UI types and method names, and it should match its callers again, without changing behaviour.

Today `ComposeActionLambda.s` switches on `branch` and, in each case, casts the stored `first`, `second` and `third` fields plus the incoming composer argument before calling a composable. Every composer is cast to `c1.u_2`, modifiers to `o1.q_2`, focus requesters to `t1.r_2`, and so on. The password-toggle branch (case 6) is the densest. It uses `K`, `h0`, `f`, `X`, `p(false)`, `Q`, `j` and `N` on the composer, and a reader has to know the remember and group protocol by heart to follow it.

Each of those calls lines up with a public `Composer` method. `K` is `rememberedValue`, `h0` is `updateRememberedValue`, `f` is `changed`, `X` and `p(false)` are `startReplaceGroup` and `endReplaceGroup`, `Q` is `skipToGroupEnd`, and `j` is `consume` on a `ProvidableCompositionLocal`. The gate `N(intValue & 1, (intValue & 3) != 2)` decides whether the body runs or the group is skipped. I am writing it as `(intValue & 3) != 2 || !composer6.getSkipping()`, which is the usual skip check. It drops the `intValue & 1` argument, so I need to confirm that this does not change when the branch recomposes. Elsewhere I keep the existing singletons where they serve as values: `zd.b0_2.a` for the unit result and `c1.n_2.a` for the empty-slot sentinel. I only widen the declared types to `kotlin.Unit` and `Object`, so identity comparisons against the sentinel behave exactly as before.

Two branches changed for reasons beyond naming. Case 1 now has to pass an `AccountViewModel` to `AccountSectionKt.AccountSection`, because that is what the section accepts. Case 0 now calls `PlayerUiComposables.controlsLayout`, whose third parameter is a `ComposableLambda`. The stored `third` is still declared `ne.n_2`, so I cast it through `Object`. That cast is only sound if every constructor call for branch 0 really passes a composable lambda, and that still needs a look at the call sites. The mask values passed through `c1.b_2.A`, 439, 1 and 385, stay exactly as they are.

I considered introducing fresh wrapper aliases or leaving the opaque types with better variable names. Neither helps much, because the confusion comes from the types and method names themselves. Switching to `Composer`, `Modifier`, `FocusRequester`, `ImageVector` and `Shape` makes the code read like ordinary Compose. The constructor's third parameter becomes `kotlin.Function`, so it accepts any of the lambda kinds the branches expect. The `c3_2` import goes away, and the colour-scheme local is typed as `ProvidableCompositionLocal<v8.b0_2>`.

The remember pattern in case 6 has edge cases I must preserve. The toggle action is created once, when the slot holds the empty sentinel. The focus callback is rebuilt when `changed(modifier3)` reports a new requester, and otherwise reused. The replace group opened before the styled button must close after it on every path, and the skip path must still call `skipToGroupEnd`. The colour values must still use alpha 0.8 for the container, 0.4 for the disabled container, and 0.2 for the 2-wide disabled border.

Other files must agree with these signatures. That includes the callers constructing `ComposeActionLambda`, the account section, and the player controls. A useful test composes each branch and checks a few things. The account section should render from a view model. In the password toggle, tapping flips between the show and hide icon and description. Recomposing with the same focus requester should not rebuild the focus callback, while recomposing with a different one should.